The Codablock F reader does not reset candidate alternatives for the right rows. It clears them by list position instead of by the row each candidate list belongs to. It also leaves the wrong scanner table active after a decode attempt. Stale alternatives and the wrong table can corrupt later merges and scans, so both should be fixed.

Before trying combinations, the loop clears `alternatives` with `ordered.get(i)`, where `i` indexes `candidates`. The existing comment admits this only reaches the first `candidates.size()` runs of the ordered list. Each entry in `candidates` already carries the index of its run in `first`. So when candidates come from runs that are not at the front, the wrong runs get reset and the real ones keep stale alternatives. Indexing by `candidates.get(i).first` resets exactly the runs being combined. I prefer this over clearing every run, because runs without candidates may probably still need their state. The comment must be updated to match.

Separately, the `finally` block restores `currentScanner` to `splitTable`, while the default it should return to is probably `mainTable`. That needs a check against where `currentScanner` is first set.

Tests should cover two things. First, candidates whose runs are not the first ones, confirming their alternatives are cleared and others untouched. Second, that the scanner is back on `mainTable` after a decode, including one that throws.